The activity tests log in through a separate temporary helper, TmpLogin, and read SMS codes by reaching into a raw map with hand-built keys such as "BIND_PAY_ACCOUNT:13800000000". Logging in and fetching codes should go through the shared test server, so every test sets up the same way and does not depend on the test phone number or key format.

Right now the setUp of BindingAccountActivityTest calls TmpLogin.login() next to TestServer.ensureStarted(). The binding test gets its verification code with codes.get("BIND_PAY_ACCOUNT:13800000000").getAsString(), so it hard-codes both the phone number and the "purpose:phone" key layout. If the test phone or the way the server stores codes ever changes, these tests break. I want TestServer to own login, exposed as login(), and to give out codes through smsCode(phone, purpose). Its PHONE constant can then be the one source for the number, and TmpLogin goes away.

In this file that means dropping the TmpLogin import, calling TestServer.login() in setUp, and passing TestServer.smsCode(TestServer.PHONE, "BIND_PAY_ACCOUNT") when typing the code. The wrong-code path stays as it is: type "0", wait for the "验证码错误" toast, then type the real code and wait for the activity to finish. BindWechat, FeedBack, PersonalInfo and UserAddress need the same login swap. I should check whether the codes field is still used here.